The application class carries a hardcoded database folder path that nothing reads, and its database-copy routine asks the framework for the area database's location three separate times. It should drop the dead path and resolve that location once, so the copy logic is easier to follow.

Today the application keeps a final databasePath field spelling out the app's databases directory, but the copy routine never uses it. Instead it calls getDatabasePath(databaseName) three times: once to find the parent folder to create, once to check whether area1.db already exists, and once to open the FileOutputStream. The field is dead weight and could mislead someone into thinking it governs where the database goes. I still need to confirm nothing else in the class reads databasePath before I delete it.

I'll resolve getDatabasePath(databaseName) once into a local File and use it for the parent folder, the existence check and the output stream. Behaviour should stay the same: the folder is still created when missing, and area1.db is still copied from R.raw.area1 only if it doesn't exist yet. A test should pin exactly that. On first launch the raw resource gets copied to the path the framework reports. On a later launch an existing file is left untouched.